The orders list screen still uses the old application and base-class accessors: the `m_app` field, `getApi()`, `getDataModel()` and the `trackPageView` helper. The base list classes and the application object have moved to a renamed API, and other list screens already follow it. The orders screen needs to match that API so it builds again. It should still load orders, show them with product images and record its screen view.

Today OrdersFragment reaches the application through `m_app`. In onStart it calls `m_app.getApi().loadOrders(true)`, and getValues reads `m_app.getDataModel().getOrders()`. It hands `m_app` to the NetworkImageView in bindView and logs the page with `trackPageView("/orders")`. Its bindView override also takes `BaseRecyclerAdapter<Order>.ViewHolder`. The shared infrastructure has been renamed: the inner holder is now `ItemViewHolder`, the app is exposed as `application`, and the accessors are `getApiClient()`, `getDataStore()` and `getTracker().sendScreenView(...)`. InstantPrizesFragment, PaymentMeansFragment and NotificationsFragment are being moved over the same way, so this fragment won't build until it follows.

I'll make it a mechanical rename and change no behaviour. The same `"/orders"` screen name is sent, loadOrders still gets `true`, and the empty-state strings and item lookup via `m_adapter.getItem(position)` stay as they are. I'll keep the `m_adapter` and `m_emptyText` references, because the other fragments don't show those being renamed. I still need to confirm they exist on the new base class. I should also check that `getDataStore().getOrders()` exists under that name, since notifications were renamed to `getAllNotifications`. A test should check that starting the fragment triggers an order load, records the `"/orders"` screen view, and binds rows from the data store's orders.